Several classes still do their null-tolerant equality checks through a small in-package `Equality` helper instead of the equality helper the Kotlin runtime already provides. This helper duplicates library behaviour and leaves two ways of doing the same thing. The affected spots include the premium screen composables, the other screen composables, the pager item provider, the split strategy and the screen state view model. Every such check should use the Kotlin runtime's equality. Behaviour must stay exactly the same, especially when a node's composite key hash is written and how equals and lookups treat nulls.

In `PremiumScreenComposables` the same block repeats for every layout node. It reads the composite key hash and fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It then writes the key only if `getInserting()` is true or `Equality.areEqual(rememberedValue(), key)` is false. This covers the outer updater, the inner ones, the row, footer and box updaters, and `updater0`. The comment above the first occurrence states the intent: the key is written only on a new node or a changed hash, so an unchanged node is not touched. The other screen files use the identical guard. `PagerItemProvider.equals` compares `intervals` with `Equality.areEqual`, `SplitStrategy` checks whether the adjusted anchor differs from the previous one, and `ScreenStateViewModel` finds a `CatalogItem` by id with it.

The reason for the change is duplication. `Equality` is a local class in `defpackage` that does what `kotlin.jvm.internal.Intrinsics.areEqual` already does. Because it lives in the same package, every call site uses it unqualified and no import points to where it comes from. I want every caller on the runtime's helper so that later removing `Equality` becomes possible.

One option is to keep `Equality` and have it forward to the runtime. That keeps the extra indirection and the second name, so I am not doing it. Another is `java.util.Objects.equals`. The files already work with Kotlin runtime types, so `Intrinsics.areEqual` is probably the more consistent choice. It is also the helper the surrounding Kotlin-shaped code would normally call. Each affected file needs `import kotlin.jvm.internal.Intrinsics;`, placed in sorted order after any existing `java.util` imports. Every call site becomes `Intrinsics.areEqual` with the same arguments and the same negation.

The main risk is a difference in semantics. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal; otherwise it calls `equals` on the first argument. Before I replace anything, I still need to confirm that `Equality.areEqual` does exactly this. If it treated nulls differently, or compared identity first in a way that mattered, the key-hash guard could start or stop writing keys. For the composables, the remembered value starts out as whatever the composer holds, which is possibly an empty marker rather than the key. Inserting nodes bypass the comparison, and the boxed `Integer` keys compare by value either way. `SplitStrategy` anchors and `ScreenStateViewModel` ids may be null, so the null cases matter there as well.

Other files beyond these are probably affected too. I will search the whole package for remaining `Equality.` references and convert them all in one pass. Only then can I decide whether `Equality` itself can be deleted; that still needs a look for reflective or non-static uses. Changing only some call sites would leave the inconsistency I am trying to remove.

For tests, the important behaviour to pin down is the key-hash guard. On first composition the key is applied. On a recomposition with an equal hash, `apply` is not called again. When the hash changes, the new value is remembered and applied. `PagerItemProvider.equals` should return true for providers with equal or both-null `intervals`. The split strategy should return the existing split unchanged when the anchors are equal, including when both are null. The view model lookup should match an item whose id equals the requested string and should not match when one side is null.